Presenters across the app show the same error code, 9027, whenever handling a server reply fails. Each one writes that number out by hand, so its meaning is hidden and it is easy to get wrong. We want the code defined once, with a readable name, and every screen to use it.

In the refresh catch block of IntegralCategoryActivityPresenter, a failure while handling the integral reply prints the stack trace, calls JUtils.ToastError with the bare number 9027, and then calls getRefreshSubscriber().onError(null). The same literal appears in many other presenters and in DemoActivity2. Some of them carry comments that name "code 9027", which shows the number has a meaning that lives only in people's heads. The fix is a named constant. URLConstant in the config package already holds app-wide values, so I'm putting JSON_ERROR there with the value 9027. I'd rather do that than put it in JUtils, or add a helper that shows this error, because ToastError still takes the error codes the server sends back.

The displayed code has to stay 9027, so the constant's value must not change. In this file I only swap the literal for the constant and add the import. The onError call and everything else in the catch stays as it is. The other call sites get the same edit. Comments that still say "9027" could stay or be reworded. A useful test forces a parse failure and checks that ToastError receives 9027 and that the refresh still ends in an error.